The graph view's segment lookup for a horizontal position and its touch handling cannot be exercised directly from tests, because both are private. We want unit tests to call them the same way the other game views' touch and dialog handlers are being opened up, so the tested behaviour is pinned down.

In GraphView, indexForX walks the points pairwise. Segment i runs from points[i] to points[i+1]. An x exactly on a shared point goes to the earlier segment, and with fewer than two points it returns -1. handleTouch passes each event to gestureDetector before the default view handling decides the return value. Both are private, so a test in the same package can only reach them through real input dispatch, which is awkward for checking the boundary rule.

I'll loosen both to package-private rather than public. That keeps them out of the public surface while letting same-package tests call them. It also matches what MultiPlayerGameView and SimpleGameView are getting. The method bodies stay as they are. Tests should cover the empty and single-point cases returning -1, an x exactly on a shared point mapping to the lower index, and handleTouch forwarding events to the detector.